When a tab fails to start in MainTab, the RuntimeException is caught and only logged. The user is left on a blank or stale tab, and the real failure is hidden, including under Robolectric tests. A failure to start a tab should surface instead of being swallowed.

Right now, switching tabs goes through LocalActivityManager.startActivity for TABS[index], and the container's views are replaced with the returned window's decor view. All of this sits inside a try/catch on RuntimeException that only calls logger.error. If the start throws, the container keeps its old views and currentTab is still set to the new index. The tab highlighting then shows a tab whose content never appeared, and nobody sees the problem. Under Robolectric on SDK 35, LocalActivityManager checks whether the intent is an SDK-sandbox activity, and the test activity thread has no system context to answer that. I'm adding a shadow that always says "not a sandbox activity", so the start can actually succeed under test.

I'm taking out the catch instead of widening the logging, so exceptions propagate as real failures. Another option would be to skip the currentTab update on failure, but that still hides the cause. A test should start MainTab and switch between tabs. It should then check that the container holds the decor view of the started activity and that no exception escapes.